The template AST node classes hide their data behind private constructor properties, so callers can only reach it through the readX accessor functions. This is awkward for idiomatic Kotlin use and for destructuring. Make the node data directly readable as ordinary properties while keeping the existing accessors working.

Today TemplateText keeps its text in a private property and exposes it only through readText(). TemplateExpression does the same with lookups and defaultValue, reachable only through readLookups() and readDefaultValue(). Because these are data classes, equality and copy already work on the private fields, but the generated componentN functions are private like the properties they read. Property-style access and destructuring are the parts that are missing. I will make the constructor parameters public vals. The readX functions stay as thin delegates, so current callers keep compiling. Renaming the functions or turning them into getters would break those callers for no real gain.

The same private-field pattern appears in TemplateLookup, TemplateDefaultValue, TemplateDocument and TemplateDiagnostic, so they should be opened in the same way for consistency. TemplateDiagnostic's KDoc says the fields are reachable only through the read accessors, and that line probably needs rewording. A test should check that the public property and its readX accessor return the same value, for example text against readText() and lookups against readLookups().